Dialpad search in DialpadSearchImpl does not build or run. loadSearch is wired through helper wrappers, CombinedResult and MappedResult, and adapter-wrapped callbacks that the project no longer provides. It calls a dialpad-model search entry point under an old name, and it points at a success handler that does not exist. Typing digits on the dialpad should again show matching contacts in the order the model returns them, one source after another, with entries that have no number left out. The contacts cache should also learn about each shown item, and loading should still finish cleanly when no completion callback is given.

Today loadSearch takes the dialpad model's searchContacts stream and wraps it, after observeOnScheduler, in a CombinedResult with DialpadConsumerAdapter(19, SwitchFunction(16)) and the argument 2. It then wraps that in a MappedResult with the SearchResultMapper adapter and 0, moves to the main thread, and subscribes through adapters 21 and 22 bound to ::onLoadSuccess and ::onLoadError. The rxflowable wrappers are unavailable, the model's method is probably now named search and returns a Flowable, and the class has no onLoadSuccess. The code cannot compile as it stands. What the numeric arguments 2 and 0 meant is unclear to me. From the surrounding comments, the chain should drop results that carry no number and map the rest, and I rebuild it to do exactly that.

Plain RxJava operators already express this, so I don't recreate the wrapper classes. I cast the model's result to Flowable<Any> and convert it with toObservable, because observeOnScheduler and the rest of the chain work on Observable. After that come filter with adapter 19, map with adapter 20 and observeOn the main thread. That means adapter 19 has to act as a Predicate and adapter 20 as a Function. I still need to confirm DialpadConsumerAdapter implements both for those kinds. For subscription I use plain lambdas that call onLoadSuccess and onLoadError directly, instead of more adapter kinds. onComplete is nullable, but subscribe needs a non-null Action, so I fall back to Functions.EMPTY_ACTION.

onLoadSuccess has to be written. The model emits one mapped result per source, and the sources arrive in order. Each emission may be a collection or a single value, so I treat a non-collection as a one-element list. For every DialpadSearchViewItem I first tell contactsCache through onItemAdded, passing the item and the current last element of searchResults, and only then append it. That keeps the predecessor correct, including null for the very first item. Anything that is not a view item is skipped quietly. The complete step then reads searchResults in the model's order.

A test should emit two sources and check that searchResults holds their items in order. It should also check that the cache got each item with its true predecessor, null first. Other cases to cover are a single non-collection emission, filtering of numberless results, and a null onComplete finishing without an exception. Callers of the model's old method name, and the ContactListMenuPresenter and button-presenter changes going in alongside this, probably need a compile check too.